The sign-in and account dialogs reference string resources by short, meaningless identifiers such as H0, A, V and n0. This makes it hard to tell which text appears where, and easy to wire the wrong message to an error. The wanted outcome is descriptive resource names for the dialog titles and messages, so that reviewers and translators can follow what each dialog shows to the user.

Today CustomSignInDialog passes R.string.H0 as its title. It shows R.string.A when the password does not match and R.string.V when the account is locked out after failed sign-ins. It passes R.string.n0 to validateFieldsFilled for the empty-field check on R.id.F0 and R.id.H. Nothing in these calls explains what the user will read. The same ids are shared with other dialogs: A is reused by ChangePasswordDialog, and n0 by ChangePasswordDialog and CredentialDialog. So renaming a resource means updating every caller at once, or the build breaks. I'll rename these to sign_in_title, wrong_password_message, locked_out_message and fill_all_fields_message. The matching renames in the other dialogs go in the same pass, and the resource definitions and any layout or menu files that refer to them need to move with them.

I am only renaming, not changing text or behaviour. The branch order, the null-error path to requestCredentialSignIn and the identity-validation path stay as they are. Some ids keep their short names for now, such as R.string.O for the phone-format branch here and the view ids F0 and H. I'll leave those rather than guess at their meaning. A check should confirm the project compiles and that each error branch still shows the same user-visible text as before. That mainly means password mismatch, lockout and empty fields, because a mix-up between two shared resources would otherwise go unnoticed.